When a device password contains '$' or '\', the zone on/off SMS, like the other command screens, comes out wrong or fails to build. The password should appear in the message exactly as stored, so the panel receives the command it expects.

In ZoneActivity the send path takes the active device's password from mshDevice. It then builds smsMessage with message.replaceFirst("pass", password). replaceFirst treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character. A stray '$' or a trailing '\' can even throw. The pattern "pass" is literal and has no metacharacters, so it can stay as it is. Only the replacement needs quoting, which Matcher.quoteReplacement does while keeping replaceFirst's first-match behaviour. Switching to String.replace would fix the escaping but replace every "pass", not just the first.

The same call appears in the time, speaker, language, input, output, alarm, charge and SMS-text screens, and they should all get the same treatment. A test should check that a password such as a$1\b is inserted literally and that only the first "pass" is replaced.